Snapshots taken during recording are sometimes written to the wrong file. The photo written is whichever file was armed at the moment the writer thread runs. A later snap can move that target in between, so one image overwrites another and the first target is left empty. Preparing a video snapshot also fails to create the photo file when it does not exist yet. Each snapshot should land in the file that was armed when it was requested.

Right now startSnap and takePhoto each start a new Thread. Inside run() they open a FileOutputStream on the field photoFile and, in startSnap, pass photoFile to invalidate. That field is read when the thread actually runs, not when the snap is requested. A snapDown or another videoPrepareSnap in between reassigns photoFile. The write and the media-store registration then go to the new path, and the earlier file gets nothing. The existing comment in startSnap already says the write is redirected this way. The fix is to read photoFile into a final local before creating the thread and use that local for both the stream and invalidate. The same goes for takePhoto. I could synchronize on the field or hand the path in as a parameter, but a captured local is the smallest change and keeps the current signatures. Separately, videoPrepareSnap calls createNewFile only when photoFile already exists, which is backwards. It should create the file when it is missing.

A test should arm one path, start startSnap, and reassign photoFile before the thread runs. The bitmap should then be in the first path, and invalidate should get that same path. A second test should call videoPrepareSnap with a path that does not exist and check that the file is created. The IOException path should still skip invalidate.